The selection panel draws the wrong layout. Once it is open, it always paints the horizontal icon strip, even when it was opened as a vertical text list, while touch drags follow a different setting. The list view should draw as a list, and drawing and touch handling should agree. Other code also needs to read the current selection.

Right now paint() picks the horizontal icon strip whenever `open` is true. But `open` only says the panel is showing, not which of the two layouts was asked for. So a panel opened through showList() still paints as an icon strip. Touch handling, meanwhile, decides between X and Y drags from `compact`, which show() sets. The drawn layout and the input axis can therefore disagree. The fix is to branch paint() on `compact` too, so one flag drives both. I'll update the class comment to say so. I am not adding a new layout field, because `compact` already carries exactly that meaning.

I still need to confirm that showList() leaves `compact` false and that show() sets it true on every path. Otherwise a list shown after a strip would inherit the stale value. Separately, `selected` becomes public because other code needs to read the current choice. A test should open the panel each way and check that the painted layout and the drag axis match.